When the app is installed from Play and runs on a device older than Android 6.0, the permission check never answers the Unity side, so the game waits forever. On those versions permissions are granted at install, so it should reply "ok" straight away.

In CheckPermission, the runtime branch only runs when doChecking is set and SDK_INT is at least M. That branch sends SetLog progress messages and either answers or shows the request panel. When doChecking is set but the device is below M, the method sends "SetLog 1" and then falls through without sending anything. The rogoPanel object then never gets a GetPermission reply. When doChecking is false, the "ok" reply probably goes out earlier, since the existing test sees OK before SetLog(1) for non-Play installs.

The smallest fix is an else-if on doChecking after the M branch that sends GetPermission "ok". I'd rather not fold the SDK check into doChecking, because the SetLog(1) order and the install-source logic should stay as they are. I'll also extend the comment to say the answer is ok. The test should set the install source to Play, force SDK_INT to LOLLIPOP_MR1, and then check that SetLog(1) comes before OK and that no permission request is made.